Across the app's screens and fragments, every view lookup still casts the result of findViewById to the concrete widget type. The casts are now redundant noise and trigger lint warnings. The wanted outcome is cleaner code with identical behaviour, covering the registration fragment and the other screens.

In the registration fragment, onCreateView casts each findViewById result: ImageView for logo, Button for submit, and EditText for nameObj, mobileObj, passObj and conpassObj. This is probably left over from before findViewById became generic. Since then it returns a type inferred from the assignment target, so the casts add nothing. I drop the cast and keep the plain assignment, because the fields' declared types already give the target type. The alternative of adding explicit type arguments would be no cleaner. Behaviour does not change: if an ID pointed at a view of the wrong type, the call would still fail with a class cast error at assignment.

The same cleanup has to reach the login fragment, ContactForm, Schoolcode, Confirmation, StudentDairyActivity, ModelQA and other classes, including lookups on local variables such as Toolbar and DrawerLayout. Inference works there because the local's declared type is the target. Lookups passed straight into a method argument need a look, because there the type may not be inferable. There is no new logic to test. It is enough that the project compiles and each screen still inflates and wires its views.